ProfileRequest builds its request on opaque, cryptically named library types: a2.h_2 as the base class, z1.p_2 listener types, and a header method called j(). It also reads the token straight off a field of ModHomeProfileActivity. It should use the standard Volley request and listener types, override the usual header hook, and read the token through the activity's accessor. That way it stays readable and consistent with the sibling request classes being moved over in the same pass.

Today ProfileRequest extends a2.h_2. Its constructor passes method 0, the url, a null body and the two listeners to super. It overrides j() to return a map from HeaderMaps.of with Accept set to application/json, then puts an Authorization entry built from "Bearer " plus profileActivity.token. The cryptic names hide what this is. The same pass moves the sibling requests (ProfileAuthRequest, NewsRequest, StatsJsonRequest and others) onto JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders(), so this class should follow. ProfileAuthRequest, which also wraps ModHomeProfileActivity, switches to getParameterToken() in the same pass, so I read the token through that getter here too rather than the raw field. I keep the header map built per call, so the token is read when headers are built, not at construction. A null token still gives "Bearer null", as the comment says.

I add imports for Response and JsonObjectRequest and rename j() to getHeaders(). HeaderMaps.of must still return a mutable map, because put is called on it. The constructor keeps the null body. Since only one overload takes a method, url, body and both listeners, the untyped null probably resolves without a cast; the compiler will confirm. A test should check that the headers contain Accept set to application/json and Authorization set to "Bearer " plus whatever getParameterToken() returns when getHeaders() is called. It should also check that changing the token after construction shows up in later calls.